The preset store talks to the event bus and the object database through single-letter method names like `EventBus.a().c(...)` and `.b(...)`. These are unclear and do not match the libraries' public API, so the class is hard to read and may not build against them. Every bus and store call should use the libraries' proper, readable API. Behaviour must stay the same, including which events are sticky and which are one-off.

Today the store gets the bus with `EventBus.a()` and registers itself with `.a(this)`. It publishes with `.b(...)` or `.c(...)`. It opens the database through `MyObjectBox.builder()`. From how the calling code in other classes uses them, I read `c` as a sticky post and `b` as a plain post. The mapping has to be exact. The first `PresetRequest` in `applyPreset`, and the INTRO-targeted one in the shape branch, must stay sticky, because a subscriber that registers later still needs the latest request. `ProgramLoaded` and the `RELOAD_PROGRAMS` `ShaderCommand` stay plain posts. Swapping sticky and plain here would quietly break intro playback or cause duplicate reloads.

Registration must stay inside the `boxStore == null` guard so the store subscribes only once. I also need to check what the project's store-builder entry point is really called before I replace `MyObjectBox.builder()`. The chained `.a(context).a()` on that builder and `programBox.a(newProgram)` still use opaque names and need a look. The intro slide, the program list view and the configuration view are being moved to the same readable API, so the whole project should agree.

A test should pin down three things. First, `applyPreset` with `force` and a different program posts a sticky `PresetRequest`, then a plain `ProgramLoaded`. Second, a shape-only change posts a sticky INTRO request. Third, saving a program posts `RELOAD_PROGRAMS` once and the store registers on the bus only once.